The order-details view binder still takes its view lookups from a helper class in a package called `unnamed`. That helper is not part of ButterKnife, and the other hand-kept binders in the app are moving off it as well. I want this binder to rely on ButterKnife's own lookup support, like any standard binding class. It should still bind the same sixteen fields to the same layout ids and types, with the same error text when a view is missing. That way we no longer carry or maintain a private copy of library behaviour.

Right now `CustomerOrderGeneralDetailsFragment_ViewBinding` imports `unnamed.ViewUtils` and makes sixteen calls to `ViewUtils.findRequiredViewAsType`. Each call takes the source view, an `R.id`, a description string such as "field 'tvOrderNo'", and the expected class. The first call binds `parentLayout` as a `RelativeLayout`. The other fifteen bind `TextView` label and value pairs. Everything that matters is in those arguments. The helper is only the means of doing the lookup and cast, and it lives in a package whose purpose is unclear and that belongs to neither the app nor ButterKnife.

The need comes from that dependency. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same four arguments in the same order. Keeping a separate `ViewUtils` means we own code that duplicates the library, and it can quietly drift from it. The sibling binders show how varied this has become. `GeneralDetailsFragment_ViewBinding` calls something named `l56.d`, and `InsuranceFragment_ViewBinding` calls `ViewUtils.findRequiredView` with a class argument. Those binders are being moved to `Utils.findRequiredViewAsType` in the same sweep, so this file should match them.

I considered leaving the call sites alone and making `unnamed.ViewUtils` forward to the library. That would make this file a smaller edit, but the odd package would stay in place and every binder would still depend on it. I could also alias the import somehow, but Java has no import aliasing, so that is not a real option. The straightforward route is to swap the import for `butterknife.internal.Utils` and rename the receiver at each call. Every id, description string and class literal stays exactly as it is. The existing comments stay too: the note that `tvShipmentType` reads `tv_order_type`, that `tvValueTime` reads `tv_time`, and that the DM and attempt fields use the shorter `tv_dm_*` and `tv_attempt_*` ids. They describe the mapping, and the mapping is not changing.

For edge cases, the behaviour I care about is what happens when a view is missing or has the wrong type. The library helper probably throws with a message built from the description string, so keeping the "field '…'" strings word for word keeps those failures readable. Whether `ViewUtils` threw the same kind of exception still needs a look. If it did not, callers that catch a specific type might notice the difference.

Other things need checking as well. The `unbind` override should still null out the fields the same way; it does not touch the lookup helper, but I will confirm that. The build must already have the ButterKnife runtime with the `internal` package on the classpath, since `Unbinder` is imported from `butterknife`. I will verify that the version in use exposes `Utils.findRequiredViewAsType`. Once every binder has moved, `unnamed.ViewUtils` may have no callers left and can be deleted. The `unnamed` package as a whole cannot go yet, though, because `GeneralDetailsFragment_ViewBinding` still imports `unnamed.rv0`.

A test should inflate the layout, construct the binder against the fragment, and assert that all sixteen fields are non-null. It should also check that each field has the id it is documented to read, with particular attention to the renamed pairs `tv_order_type`, `tv_time`, `tv_dm_label`/`tv_dm_value` and `tv_attempt_label`/`tv_attempt_value`. A second case should remove one id from a test layout and assert that binding fails with a message naming that field. That covers both the mapping and the error text.